In BusinessA109's file-type check, the local holding the text from the last dot onward is called `fileTyp`. It sits right next to `fileType`, which holds "images" or "files", so the two are easy to confuse. Give the extension variable a name that says what it holds, without changing behaviour.

The code finds the last dot in `msg.msgContent` and stores the substring from that dot in `fileTyp`, or "" when there is no dot. The loop then compares the lower-cased value against `imagesType` and sets `fileType`. Having `fileTyp` and `fileType` one letter apart in the same block makes a mix-up likely, so I'm renaming the extension to `fileExtension`. Business0109 has the same pattern and gets the same rename, so the two handlers stay parallel. I keep `fileType` as it is because the classification value is what the rest of the code probably uses.

This is a pure rename. The substring keeps its leading dot, the case-insensitive comparison is unchanged, and a name with no dot still gives "". All three places that name the variable, the declaration, the assignment and the `equals` call, need the new name. A test should confirm that a name like "a.b.JPG" is still classified as images and that a name with no dot falls through the loop unmatched.